The URL overloads of `ProviderClassDocument.Factory.parse` name their parameter `file` even though it is a `java.net.URL`. Their Javadoc has to excuse the mismatch with "despite its name". Readers and IDE hints see a misleading name. The parameter should be named to match its type, and the comment should simply describe the behaviour. The sibling document types need the same treatment so they stay consistent.

Today both URL overloads of `parse` in `ProviderClassDocument`, with and without `XmlOptions`, take a `java.net.URL` called `file`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `ProviderClassDocument.type` and either null or the given options. The Javadoc says the parameter "is a URL despite its name" and that fetch failures surface as IOException. The only problem is the name. The docs spend words apologising for it when the name itself could just say what it is. I'll rename the parameter to `u` in both overloads and reword the comment to "The loader fetches the URL", keeping the IOException note.

Java parameter names are not part of the binary or source call signature, so callers are unaffected. Behaviour is unchanged: the same loader call with the same type and options. The `ServiceDocument`, `ParametersDocument` and `ProviderUrlDocument` factories carry the same misnaming and a similar comment. They should get the identical rename so the family reads uniformly. Any other similar factories in the project probably need a look too. Existing tests of URL parsing should pass as they are. There is nothing new to pin down beyond the code still compiling.